In the language picker, flags that are already saved on the device never show up. Only flags fetched from the server appear, so a flag that was downloaded earlier stays blank. A language whose flag file exists locally should show that flag in both the closed spinner and its dropdown rows.

In both the spinner view and the dropdown view, LanguageAdapter builds a File from Utils.getAppRootFolder() plus nestedLanguage.getFlagUrl(). When that file exists, it hands loadImage only the bare getFlagUrl() value. That is a relative name with no scheme and no root folder, so the image loader probably can't resolve it and the flag stays empty. The remote branch works because it passes a full http address. It is the cached case, the one meant to save a download, that fails.

The fix is to pass "file://" plus file.getPath() in both places. The File is already built for the exists() check, so it is the thing to use; rebuilding the path from the string a second time would be redundant. This matches how MyInfoActivity displays local photos, with "file://" plus a path. The third argument stays false for local files. A test should put a flag file under the app root, bind both views, and check that each one asks the loader for the file:// URI of that file. With no file present, the views should still use the server address.